The eBucks OTP validation callback in the login fragment is typed as Callback<Any>. The other payment screens type their raw-response callbacks with OkHttp's ResponseBody. This fragment should match them, so the callback agrees with what the API layer returns and the build stays consistent with the sibling screens being updated the same way.

Today the OTP validate call in EbucksLoginFragment is enqueued with an anonymous Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. The handler only looks at response.isSuccessful and, on failure, builds an ErrorResponseDTO from the throwable. So it never needs a typed body. The saved-cards sheet is moving its delete callback to ResponseBody in the same pass, which suggests the service methods for these fire-and-forget endpoints are probably being declared as Call<ResponseBody>. If so, the Any-typed callback would no longer match and would fail to compile. I still need to check the actual return type of the OTP validate method.

The fix is to import okhttp3.ResponseBody and retype the callback and both overrides. I am not introducing a DTO for the response, because the body is never read. The success and failure branches stay as they are. A test should check two things: a successful response still runs the publish-then-submitPayment path, and a network failure still shows "Error validating OTP. Please try again." on the OTP sheet.